The code that strips a trailing parenthetical remark from an expression before displaying it is cluttered with dead work. In the response screen, each of the three branches builds the remark substring and a copy with parentheses removed, then never uses either. The variables also carry meaningless numbered names. The translate-words screen has the same unused remark computation. The displayed text should stay exactly as it is today, but the code should be readable and free of pointless computations.

Right now, each of the three branches in ResponseFragment computes three values. The first is a substring from start to length. The second is that substring with "(" and ")" replaced by nothing. The third is the prefix from 0 to start. Only the prefix is used: it is trimmed and set on the expressionText view before returning. The first two values are dead. They come with names like go, go2 and go3, then go4 to go6 and go7 to go9, which say nothing about intent. In TranslateWordsFragment2 it is worse: the result of replace is thrown away entirely, since strings are immutable, so that line does nothing.

I only want to delete the unused computations and give the one value that matters a descriptive name, textBeforeRemark, in each branch. I could fold the three near-identical branches into a loop or a helper, and the code invites that. But the index arithmetic differs subtly between branches (the first check uses end == length - 1, the later ones search from start + 1), so merging them risks changing behaviour. I am leaving that for separate work. The dead substring call could throw only if start were out of range, and the prefix substring uses the same start, so removing it drops no exception path the kept code would not also hit. A test should pin the displayed text for inputs with one, two and three parenthetical groups, with and without a trailing remark.